Setting a live cover in LiveCoverActivity has two problems. If the user opens the camera and then backs out, the app still carries on to cropping as if a photo had been taken. When the user picks an image from a gallery whose media store lists other columns first, the wrong value is read as the file path and the picked image is not found. A cancelled capture should stop there, and a gallery pick should resolve to the right file whatever the column order.

In onActivityResult the switch looks only at requestCode. For TAKE_PICTURE it rebuilds the output File from external storage plus IMAGE_FILE_NAME and moves on to cropping without checking resultCode. A cancelled capture therefore goes down the same path as a real one, probably on a file that is missing or stale. I'll break out of the TAKE_PICTURE case when resultCode isn't RESULT_OK. The other request codes keep their current handling; whether they need the same check still needs a look.

getBitmapFromLocal calls cursor.getString(1), which assumes the path sits in column 1. A provider that returns, say, _ID, DISPLAY_NAME and then _data breaks that. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Throwing is clearer than quietly reading the wrong column. When there are no rows, filePath and img_file still keep their earlier values. A test should use a content provider that puts _data third and check that a gallery pick resolves to the chosen file's Uri.